When an office user opens a pending invoice, changes its date in the invoice header, and approves it, the new date is silently dropped. The approved record keeps whatever date the invoice had before, even though the screen showed the edited one. Users can already correct the code, tax number and address lines before approval, and the date should work the same way. What gets saved must match what was confirmed on screen.

In InvoiceHeader, the method that builds the Invoice to save reads the code, title, tax office and other fields from their EditText views. The date is different: it copies invoice.Date straight from srcInvoice.Date. Whatever the user picks in the date field never reaches the saved object. The fix is to read the date the same way as the other fields, from the DateControl at R.id.date, and take its getTime().getTime() value. I could patch srcInvoice when the picker closes, but pulling from the view keeps this field consistent with its neighbours. It also avoids a second copy of the state that can drift out of sync.

One edge case needs checking. DateControl has to be filled from srcInvoice.Date when the header opens. Otherwise an untouched invoice would now save with some default date instead of its original one. That population step probably already exists, but I'll confirm it. I also need to confirm that the millisecond value is turned into the store's date string the same way as before.

For the test, I'll extend the OfficeTest approval flow. It clicks the date field, takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets 15 January 2025, and confirms with the positive button. It then waits until the field shows "15.01.2025". After approval it asserts that the stored Invoices record's Date starts with "2025-01-15". I use a prefix check rather than exact equality because the time-of-day part is probably not fixed.